Three things go wrong in the calling SDK. The SIP URL from the platform cannot be decoded, so no address or credentials come out of it. A failed user registration is logged but never reported to the app. A second incoming call, arriving while one is active, is not turned away cleanly. All three should work so apps can rely on the SDK.

In SDKManager, the sipurl is passed to ThreeDESHelper.decodeStr with a key text shorter than the 24 characters the helper says it needs. The DESede key spec probably rejects it, and the surrounding try most likely swallows the failure, so address and the other fields never get filled. I will pass a key of the required length. The split on "&" and the expected extension&password&domain&address:port layout stay as they are. A test should decode a sample string and check that it yields four parts with the address taken from the host:port.

onUserRegistrationFailed clears isUserLoggedIn but tells no one, so apps wait forever. I will forward user, server and ex to yqJaltatiaListener. I still need to check whether that listener can be null at this point.

For a second incoming call, the code calls JaltatiaClient.reject(call.getCallId()). That call has not been put in callsMap yet, so rejecting by id is probably the wrong route. Calling call.deny(null) on the call object itself is more direct. A test should check that the second call is denied, gets no listener, and never enters callsMap.